The CardBinding constructor and several sibling binding classes cast views into local variables that are never read, such as a guideline and a label in CardBinding. This clutters the code and leaves unused imports and compiler warnings. Remove these dead locals without changing how bound views are set up.

In the CardBinding constructor, after the super call, the code casts bindings[16] to Guideline as centerGuide and bindings[15] to TextView as storeGridLabel. Neither local is used again. Their only effect is an implicit type check: if the layout ever put another kind of view at those indices, the cast would throw a ClassCastException at construction. Nothing else depends on that, and the views at those indices carry no binding expressions. So I drop both locals. That leaves the Guideline import unused, so it goes too. The TextView import stays, because the super call and other fields still cast to TextView. I could keep the casts as an explicit type assertion, but then they need a comment and a reason. The sibling classes (PartyToggleBinding, StatusBindingImpl, ChoiceBinding and others) get the same cleanup, including the unused StateFlow casts in PartyToggleBinding.

Edge cases are minimal. The rootLayout setTag(null) call and the primaryButton assignment from bindings[11] stay exactly as they are. A test only needs to inflate the card layout, check that binding still works and that the bound views are present, and confirm the project compiles without warnings about the unused import.